When a waiter opens or closes a shift and the server gives no usable answer, the app misbehaves. An empty or missing response is treated as code 3. When closing, that wrongly tells the waiter there are unpaid accounts. A non-numeric response crashes the background task with a NumberFormatException. Both opening and closing should instead report that the service is unavailable whenever the server's response is missing, empty or not a number. Waiters should not get misleading messages or failures when the network or server is unreliable.

Right now doInBackground in AbrirCerrarTurnoxMesero passes the response straight to Integer.parseInt when it is non-null and non-empty. Otherwise it returns 3. The existing comment already admits the problem. A non-numeric body throws NumberFormatException. The fallback 3 also means two different things: when opening it shows "service unavailable", but when closing it hits case 3 and shows the cuentasnopagadas message. A dead server therefore tells the waiter they have unpaid accounts, which is wrong and confusing.

I want a sentinel that cannot collide with any real server code. I'll add a private constant SIN_RESPUESTA set to -1 and return it both for null/empty responses and when parseInt throws. I'm choosing a dedicated value over reusing some other number. Reusing 3, or any code that already has a meaning in the close branch, is exactly what caused the bug. Catching the exception locally keeps the task from failing on an HTML error page or similar garbage.

In onPostExecute the close switch needs a new case SIN_RESPUESTA that shows servicionodisponible, matching what the user sees on failure when opening. I should check that the open branch really sends an unrecognised value like -1 to that same message, presumably through its default path, and adjust it if not. Tests should pin down three things. A null, an empty and a non-numeric response each yield SIN_RESPUESTA. A numeric response such as "3" still parses to 3. Closing with no response shows the service-unavailable toast, not the unpaid-accounts one.